Document types are passed around as bare integers: 1 for invoices, 3 for quotations, 4 for purchases, 5 for receipts, 9 for statements. Comments are left to explain what each number means. The code should refer to these types by name so their meaning is clear and the numbers cannot drift between the places that save and load attachments.

In the purchase sync, `updatePurchases` deletes a purchase's attachments with a hard-coded 4 and reinserts them through `toAttachmentEntity` with 4. A comment explains that 4 is the purchase attachment type. AppDatabase reads purchase attachments back with `getAttachments(id, 4)` and warns that the type must match the one used on save. Receipts use 5 the same way in `updateReceipts`, and quotations use 3 in several places. These matching pairs are held together only by comments. A typo in either place would silently break the pairing.

I'm referring to the types by named constants from `com.brivotra.invoicefinancing.model`, such as `DocumentType.PURCHASE`. That holder still needs a check that it exposes plain Int constants. An enum would not work, because the DAO signatures, the Java `documentType == ...` checks and `Filter.setDocumentType` all take ints. The stored values must stay exactly 1, 3, 4, 5 and 9 so existing rows still match. The sync, the fragments, AppDatabase and DataGenerator all move together. A test should confirm that a synced purchase's attachments come back from `getAttachments` under the purchase type.